The resources table's ID and Name column titles come from our own column registry. This differs from how the rest of the tool presents resources. The headers should match MPXJ's standard resource field names, in this table and in the navigator's default columns, so that titles are consistent everywhere.

Right now ResourcesTableModel builds its columnNames from ColumnRegistry.get(0) and ColumnRegistry.get(1), with an empty third title. So the id and name headers depend on whatever the registry puts in its first two slots. That ties the resources table to the registry's ordering and wording, when these two columns really are the resource's ID and NAME. MPXJ already names those fields, so I'll take the titles from ResourceField.ID and ResourceField.NAME. This table then no longer needs the ColumnRegistry import, and the empty third header stays as it is.

I could instead adjust the registry's names. But the registry probably serves task-oriented columns elsewhere, so changing it there could ripple outward. ColumnInfo has to follow the same rule: its default headers come from ColumnRegistry, and it should override slots 0 and 1 with the ResourceField names. A test should check that both tables' first two headers equal ResourceField.ID.getName() and ResourceField.NAME.getName().